The property-handle table in RatingConfig is built from classes with unclear names, Cj.o_2 and Cj.A_2. Nobody reading the file can tell what these handles are. Other config classes are moving to Kotlin's standard property reference types. RatingConfig should do the same, so its handles are recognizable and consistent with the rest, and the existing order and indices stay as they are.

Today RatingConfig.properties is a KProperty array of three entries. Index 0 is isEnabled, index 1 is the custom store rate API flag, and index 2 is the redirection interval. Entries 0 and 2 are built with `new o_2(...)`. Entry 1 goes through `N2_2.s(A_2.a, ...)`. The names o_2 and A_2 say nothing about their purpose. The other config classes being reworked alongside this one now use kotlin.jvm.internal.PropertyReference1Impl or MutablePropertyReference1Impl. Where they go through N2_2.s, ReproConfig passes Reflection.class as the first argument, while VelreTiaConfig passes null. I'll follow that same pattern here so the codebase reads uniformly.

I'll swap o_2 for PropertyReference1Impl and keep the same arguments: the owner class, the name, the JVM signature and flags 0. For entry 1 I'll pass Reflection.class to N2_2.s instead of A_2.a. That is a different kind of argument from a field value, so I still need to check what N2_2.s does with its first parameter. The imports change to match. The order must not move, because the preference keys probably read these handles by index. A test should check that each index still yields the expected property name (isEnabled, isCustomStoreRateApiEnabled, allowedIntervalBeforeRedirection) and that lookups by index still resolve to the right preferences.